In Crown, the RotationPathInterpolator that spins the crown is held in a variable called posPath. That name reads like a position path, and it misleads anyone reading or maintaining the animation code. The variable should be named for what it does, with no change in behaviour.

Crown builds a RotationPathInterpolator from alpha, transformBox, axisOfRotPos, knots and quats. It gives it a BoundingSphere as scheduling bounds and adds it as a child beside transformBox. The local holding it is called posPath, but the interpolator only rotates along the quaternion path and never moves the object. The name probably comes from a position-interpolator pattern, and it suggests the wrong behaviour. Renaming the local to rotPath fixes this. It is one declaration and two uses in the same method: setSchedulingBounds and addChild. Nothing outside the method refers to it.

The same posPath naming appears in Schatzkiste, Diamond and Key. I rename it to rotPath in those classes too so the pattern stays consistent. This is a pure rename, so the scene graph and animation stay the same. There is nothing new for a test to pin down beyond checking that the code still compiles.